The selling journey tests cover only one thing: filling in the listing's title and submitting the form. Several other steps a seller takes while listing go untested. One is picking the Books category and looking the book up by its ISBN, so the title and author fill in. Another is setting a price on the price suggestion screen, which shows what similar items sold for and warns when the price is out of range. A third is choosing a package size after reading what sending it costs. A regression in any of these would go unnoticed. Each needs an end-to-end test that drives the app the way a seller does.

Today the sell test class has a single test. It types a title into the upload form, waits a bit over a second so the form takes the text, taps the submit button and checks that the backend item's title changed. Nothing exercises the ISBN lookup, the price suggestion screen or the packaging options. Those screens have their own flows, dialogs and navigation back to ItemUploadFormFragment, so they can break without this suite noticing.

The three new tests all start from an empty upload form, so I'll put the shared start in one private helper. It logs in, waits for NewsFeedFragment, taps the SELL_ACTION tab and waits for ItemUploadFormFragment. I could open the form with a deep link, but the Sell tab is how a seller really gets there, and it also covers the tab wiring. While I'm here I'll import View and use the short name in the existing test, in place of the fully qualified one.

For the ISBN test I seed the backend state with an earlier listing by user 3. I give it the ISBN 9780306406157, an author and a book title, which is probably what the fake backend's lookup returns. The test then picks Home, then Books, through the category cell, waits for the ISBN container to show and types the ISBN with hyphens. That checks the input is normalised before the lookup. The tricky part is the progress dialog, which closes itself on a timer. I check its title view is shown, then advance the main looper by ten seconds with Robolectric's shadow. After that I assert that the form shows the bare ISBN, the full book title and the author. The State.Item constructor needs isbn, author and bookTitle parameters, which I still need to confirm exist in the fake backend's model.

For the price test I open the price cell and wait for PriceSuggestionFragment. I expect "$20.00" from the similar sold item, which probably depends on the seeded data having Alice's scarf at that price. Then I set 60 in the EditText inside the price input. The screen should name the listed range "$8 - $45", since 60 lies above it. I only check that some text contains the range, so the test doesn't tie itself to the exact warning wording. Tapping Done should return to the form showing "$60.00".

For packaging I pick Medium and expect the description "Fits in a shoe box". The link to the cost page sits inside a spanned label, standard_packaging_label. performClick on the TextView won't fire a ClickableSpan, so I get the single span and call onClick on it directly. The education screen should list "Courier — $8.50". Then back, Done, and the form should show Medium. These strings depend on the fake backend's fixtures, which other files may need to provide.

Each test should pin down the user-visible result: text shown on the form after returning from each sub-screen, not internal state. They should also reuse the waitFor, texts, shown and click helpers from AppTestBase, so a failure prints what was on screen.